The address-change section view is hard to read and maintain because its helper calls go through classes with unclear short names (o_2, f0_2, p_2, j0_2, t_2) instead of the Kotlin runtime and AndroidX APIs they stand for. Nobody can tell at a glance what a null check, a map literal, a list copy, a LiveData update or a navigation call does. The sibling section builders are being brought onto the standard names too. This view should read in terms of the real library calls, with rendering, analytics tagging and navigation behaving exactly as they do today.

Today createTransactionsSection inflates a CardRecyclerButtonBinding and builds a list that starts with the location line. It binds that list with divider heights and a click listener that reacts only to ButtonAdapterItem. That listener tags "Address Change Start" with a screen entry of "Policy Details" and then navigates to the address change graph. When getHasTransactions() is exactly Boolean.TRUE and transaction lines exist, it also shows the container and icon and adds a transactions sub-list. A click on a TransactionItem there pushes the event at that position into the view model's custom-event LiveData, then navigates to the transaction content screen. All of that is sound. The problem is that every supporting call goes through names like o_2.e, o_2.d, o_2.a, j0_2.c, t_2.a, p_2.j0, f0_2.a(view).K(...) and a LiveData type called androidx.lifecycle.f0_2 with a method o. It is unclear what these are, and a reader has to guess.

I map each one by what it does where it is called. The parameter checks at the top of each method and listener become Intrinsics.checkNotNullParameter. The checks on inflate results and binding fields become Intrinsics.checkNotNullExpressionValue. The Boolean.TRUE comparison becomes Intrinsics.areEqual, which keeps the null-tolerant equality, so a null hasTransactions still leaves the container hidden. The single-pair map for analytics becomes MapsKt.mapOf(TuplesKt.to(...)). The list copy passed to bindListWithDividerHeights becomes CollectionsKt.toList. For navigation I use Navigation.findNavController(view) and its navigate(id), and the LiveData type becomes MutableLiveData with setValue. The other section builders are getting the same treatment: the CTA view, the paperless rows and the settings list. So I keep the mapping identical across them: checkNotNullParameter, checkNotNullExpressionValue, areEqual, toList, setValue and findNavController everywhere.

I considered keeping the existing helper classes and only adding comments, or wrapping them in small local helpers. That keeps two vocabularies alive and adds a layer of indirection. Calling the standard library and AndroidX directly is what the rest of the project is moving to, and it drops the dependency on the unclear classes from this file.

One call is not a plain import swap. AnalyticsTracker.tagEventWithOptions$default becomes tagEventWithOptionsDefault, with the same arguments, including the mask 56 and the trailing null. That method name must exist on AnalyticsTracker with the same defaults semantics, so I still need to check AnalyticsTracker itself. NavigationHelper.navigate keeps its signature; only its NavController argument is now obtained through Navigation. I also need to confirm that getCustomEventLiveData() is typed as MutableLiveData, so the declared local type lines up.

Edge cases stay where they were. When transactionModel is null, the event is null. When the events list is null, the event is null. Otherwise the event is taken at the clicked position. setValue runs inside a click handler on the main thread, so it is a valid replacement for a synchronous set. mapOf with one pair gives a single-entry map, as before. Any remaining references to the old helper names elsewhere in the project still need a look so that nothing breaks at compile time.

A test should check the following. Clicking a ButtonAdapterItem tags "Address Change Start" with screen "Policy Details" and navigates to action_policyDetailFragment_to_address_change_nav_graph. Clicking any other item does nothing. The container and icon become visible only when hasTransactions is TRUE and transaction lines are non-null. A null or false hasTransactions leaves them hidden. Clicking a TransactionItem sets the custom event at that position, or null when there is no transaction model, before navigating to the transaction content fragment.